The MAPI-to-mail conversion code still validates its source message through the old null-check helper name. The helper naming is being aligned across the codebase to read as a "require" contract. This converter should follow the new convention, with unchanged behaviour, so the rename can be completed everywhere.

In MapiMessageConverter, both convert and convertWithEmlBody begin by passing the incoming MapiMessage to ArgumentHelper.checkNotNull, together with a message string. The null-check helper is being renamed to requireNonNull as part of a wider rename that also touches other classes, such as the license-check and date-conversion helpers used in MapiCalendar. That means these two call sites have to follow, or they will stop compiling once the old name is gone. I'm swapping only the method name. The arguments and message strings stay exactly as they are, and the rest of each method is untouched.

I'm renaming rather than keeping a deprecated alias because the other classes are moving in lockstep. Keeping both names would only leave drift behind. I should still search the project for any remaining checkNotNull callers. A test should confirm that passing null to either conversion method fails the same way it does today, and that a valid message still converts.